In CustomBrowserLauncher, the toolbar setup calls the inflated toolbar view `args`. The error callback keeps the generic parameter names `p0` and `p1`. A reader has to trace each use to learn what these hold: the toolbar view, an error code and an error message. Please give them descriptive names so the launcher is easier to read and maintain. Runtime behaviour must stay exactly the same.

Inside the `toolBar?.let` block, `args` holds the view inflated from `LayoutResources.payu_layout_toolbar`. It is passed to `config.setToolBarView`, looked up for `tvPayText` and `ivLeftArrow`, and given the toolbar's background colour. Nothing about it resembles arguments, so I'm renaming it `toolbarView` at every use in that block. In the anonymous callback, `onCBErrorReceived(p0: Int, p1: String?)` sends `p0` to `setErrorCode` and `p1` to `setErrorMessage`. That usage is enough to name them `errorCode` and `errorMessage`.

This is purely a rename. I'm not changing the flow: the forced `!!` unwraps of `findViewById`, the alpha, the colour filter and the `listener?.let` dispatch all stay as they are. A broader cleanup is out of scope. That includes the other `p0`-style names, such as the `onClick(p0: View?)` parameter, and the shadowed `toolbar`/`listener` lambda names. Kotlin override parameter names don't have to match the supertype's. The compiler may warn about the mismatch, but it doesn't break the override. Callers pass these arguments positionally, so nothing changes for them, and no other file needs changes. Existing behaviour tests should pass unchanged. Worth pinning down: a received error still reaches `listener.onError` with the same code and message, and the toolbar still shows the configured title and colours.